The after-sales order creation screen does not render its service list properly: the adapter is created with no real item layout, and the code that marks fetched service items as children no longer matches the item model's property name. The screen should show each service row with its proper layout and keep child service items correctly flagged as non-parent.

Right now `AfterSalesCreateOrdersActivity` builds `OrderCreateAdapter` with `0` as its layout argument, so there is no real row layout for service entries. Probably the adapter falls back on something else or shows nothing usable. Passing `R.layout.item_aftersales_service` gives each row an actual view to inflate. The other option is to handle the layout inside the adapter. I keep the constructor signature and just supply the right resource, because the adapter already expects a layout id.

In the service-type handling, fetched `it.obj` items are set to `parent = false`. The item model's boolean now goes by `isParent`, probably because other changes renamed it to the Kotlin/Java `is` style. So both spots, the branch that copies checked state, description and images and the branch that resets `imageArr`, need to assign `isParent` instead. Other users of that property, such as the adapter's view-type logic, still need a look. A test should confirm that child items end up with `isParent` false and that rows inflate the new layout.